The user info header is awkward to feed tags: callers holding a list of non-null tags cannot pass it to the name and tag setup without copying or casting. Tag clicks also go through the generic skip-model opener. Callers should be able to pass such lists directly, and tag taps should keep opening the tag's target now that the skip opener takes JSON strings explicitly.

Today initNameAndTag and initTags take a MutableList<Tag?>?. Kotlin generics are invariant, so a caller holding a MutableList<Tag> cannot pass it. Both methods only read the list: initTags walks it with an iterator and fills up to the four mTagViews. So I can make the parameter a use-site covariant MutableList<out Tag?>?. That accepts lists of Tag or Tag? and still lets the loop read elements as nullable Tag, so the existing null handling stays. I prefer this to changing the type to List, because it leaves every current caller's argument type valid.

The tag click listener calls ComponentModelUtil.openSkipModel with tag.skipModel. The skip opener is being split so that callers passing a JSON string state that explicitly. Here the call becomes openSkipFromJson, and the many other call sites passing string skip models change with it. One site that passes something else uses openSkip instead. tag.skipModel may be null or empty, and the JSON variant probably needs to tolerate that the way the old call did; I still need to confirm this. A test should check that passing a MutableList<Tag> compiles and binds the tag views, that nulls in the list are still handled, and that tapping a tag still logs the identity_tag event and opens the tag's target.